ShaderSourceBuilder holds two per-instance, mutable strings, the formatted curve vertex snippet and the formatted edge-fog fragment snippet, under ALL_CAPS names. Those names make them look like static final constants, the same as the raw template strings next to them. That is misleading: a reader can assume they are fixed shared values when they are in fact set by the effect methods on each builder. The fields should be named the way the class names its other instance state, so that what they are is clear at a glance. Generated shader output must stay exactly the same.

The builder keeps VERTEX_EFFECT_CURVE and FRAGMENT_EFFECT_ALPHA as private, non-static, non-final String fields. applyCurveEffect fills the first by formatting VERTEX_EFFECT_CURVE_RAW_STRING with Locale.US and also sets mCurved. applyEdgeFogEffect fills the second from FRAGMENT_EFFECT_ALPHA_RAW_STRING and sets mEdgeFog. The vertex build appends the curve snippet only when mCurved is true. The fragment build appends the fog snippet only when mEdgeFog is true, in both the texture path and the flat-color path. The trouble is the naming. The names use the same form as the real constants right next to them, FRAGMENT_FLAT_COLOR_PREFIX and the *_RAW_STRING templates. Meanwhile the instance flags use the m prefix, as in mCurved, mEdgeFog and mShaderType. Someone skimming the class could reasonably think these snippets are shared fixed text.

My fix is a plain rename to mVertexEffectCurve and mFragmentEffectAlpha, which matches the class's own member style. I considered another route: stop storing the formatted string, keep the numeric parameters instead, and format at build time. That would also remove the name mismatch. But it changes the structure and the point where formatting happens, and that is more than this calls for. The rename keeps behaviour identical and touches only naming. The fields stay private and keep their null-until-set nature. The existing comment already explains that the null is never appended because mCurved only becomes true inside applyCurveEffect. The same pairing holds for mEdgeFog and the fog snippet, so I make no change there.

The places that need updating are the two field declarations, the assignments in the two apply methods, and the three append sites: one in the vertex path and two in the fragment path. Because the fields are private, nothing outside this class should refer to them, though I'll still grep for the old names before finishing. I need to check that the raw template constants keep their names, since they really are constants.

No new behaviour needs a test. A regression check is still worth keeping or adding. With the curve and edge-fog effects applied with fixed arguments, the built vertex and fragment sources should be the same strings as before, checked for both the texture and flat-color shader types. Without the effects, neither snippet should appear.